The report screen and the code that sends a report do not use the same store of picked chat messages. The screen decides whether to show "已选择" or "点击选择", whether to show the submitting dialog, whether the chat-history rows appear, and what to clear on exit, all from one store. The report itself takes its chat log from a different app-wide selection. The screen should read and clear the same selection that the picker fills and the submission sends. The submit click handler should also be set up in the screen's listener hook.

Today ReportActivity asks ImSession.instance three things. It uses isSelectionEmpty() to decide whether to show LoadingDialog before submitReport and to set the select-chat row's text and colour in onResume. It uses hasChatHistory(targetUid) on Dispatchers.IO to decide whether tvImTitle and viewSelectIm are visible. It calls clearSelection() in onDestroy. ReportViewModel, however, builds the chat log from ImSelection.instance.selectedMessages() and clears ImSelection after a successful report. Because of this split, the screen can say "已选择" while nothing is sent, or the reverse. The dialog may also not appear when messages are actually going out. Clearing on destroy also resets the wrong holder. I'll point every use in the activity at ImSelection.instance. That is the same object returned by instance() and get(), so the whole flow shares one selection.

ImSelection offers both isEmpty() and isSelectionEmpty(). I'll keep calling isSelectionEmpty so the meaning at each call site stays the same, but I need to check what it actually checks against the selectAll flag. I also need to confirm that ImSelection has hasChatHistory(userId) and that it may block. The activity already calls it inside withContext(Dispatchers.IO), and the class imports CountDownLatch, which probably means it waits on the IM callback. The old ImSession import goes away. Any other callers of it still need a look.

The click handler on titleBar currently lives in an override named initObserve. I'm moving it to initListeners, which is probably the hook the base activity now calls for wiring views. I need to check that BaseActivity declares initListeners and actually calls it, or the submit button stops working.

A test should check these things. After picking messages, returning to the screen shows "已选择" with main_text colour. Submitting with a selection shows the dialog, and submitting without one shows none. The chat log sent matches what the screen reports. Leaving the screen empties the shared selection.